The outage navigation action still depends on the in-house navigation controller and the homegrown action and unit types. The rest of the billing navigation, including the sign-in action, is moving to the standard AndroidX navigation controller and Kotlin's zero-argument function type. This action needs to work the same way on that stack, so callers can pass it where a Kotlin lambda is expected.

Right now OutageNavAction implements the in-house Action type and holds an app.navigation.core.NavController. Its invoke() returns Object and branches on selector. Selector 0 calls navigator.goBack(). Selectors 1, 2 and the default case call the static NavController.navigate(navigator, screen, null, 6) with the More, Outage or Home screen. Only selector 2 then logs PhoneNumbers.report_outage, after navigate returns. What the trailing null and 6 mean is unclear, but the one-argument form probably covers the same default behaviour. I still need to confirm that on AndroidX before relying on it. Because callers now expect the AndroidX controller and a Kotlin Function0<Unit>, I'll switch the imports and the interface and narrow invoke() to return kotlin.Unit. I'll check that the method's return statement produces Unit.INSTANCE and not some other value.

The natural mapping is popBackStack() for goBack() and the instance method navigate(screen) for the static helper. popBackStack returns a boolean, which this action ignores, as it ignored goBack's result. The selector meanings, the branch order and the navigate-then-log order for selector 2 stay as they are, so a throwing navigate still skips the event. SignInNavAction gets the same migration, and its callers need a look too. Tests should cover each selector hitting the right controller call, and logging happening only for selector 2 and only after a successful navigate.